The about screen's activity extends an unclear single-letter base class, `n`. It sets its toolbar through cryptic calls, `D().A(toolbar)`. That makes it hard to read and maintain. It should use the standard AndroidX appcompat activity and its usual toolbar setup, as the other screens are being moved to.

Right now AboutActivity extends `n` from `d.b.c`. It installs its custom toolbar by calling `D().A(toolbar)`. Nobody reading this can tell what those names mean. The other activities in this pass, such as WallpaperActivity, QuotePreviewActivity and ArticlesListActivity, are being moved onto `AppCompatActivity`, with `setSupportActionBar(toolbar)` replacing the unclear `I(toolbar)`. The about screen should match them so the codebase uses one readable base class.

I'll import `androidx.appcompat.app.AppCompatActivity`, extend it, and replace `D().A(toolbar)` with `setSupportActionBar(toolbar)`. Ordering stays the same: the title is set before the support action bar is installed, and the close listener still goes on the navigation icon afterward. I'm assuming `D().A` was the delegate's set-support-action-bar call, but that still needs a quick check. If it isn't, the toolbar behaviour could shift. A test should open the about screen and confirm three things: the toolbar shows the about header, the navigation icon closes the activity via AboutCloseListener, and the package lookup path still runs.